The car BriteRex result card should use the revamped BriteRex layout instead of the old car-specific one. The price alert section on the card must keep working the same way with the new layout. That means the description text, the toggle, and the divider show only when price alerts are enabled. The card should also take a dispatcher of non-null InlinePriceAlertBannerAction, in line with the shared dispatch API.

Right now the view holder binds through CarBriteRexBinding and takes a Dispatcher2 from the dispatch package. Its price alert block sets the priceAlertInfo text and text appearance. It then toggles divider, priceAlertInfo and priceAlertToggle between VISIBLE and GONE based on isPriceAlertEnabled. To move to the revamped layout with as little churn as possible, I'll import BriteRexRevampBinding under the old name CarBriteRexBinding. I'll do the same with dispatch.Dispatcher aliased as Dispatcher2. That way the constructor and the body don't need renaming.

The new binding probably exposes divider as nullable, likely because the view is missing from some layout variant. So I'll switch that assignment to a safe call. When there is no divider the card just skips it, and the text and toggle still follow the flag.

CarBriteRexListItem has to change with this. It uses the same alias and drops the nullable type argument, so its dispatcher matches the holder's. Other call sites that build the list item still need a look.

A test should pin down two things. The text and toggle show or hide with isPriceAlertEnabled. And binding doesn't crash when divider is absent.